The composable lambda classes in the profile screens are hard to read. Their fields carry a leading dollar sign, as in $onCancel and $onConfirm. Their invoke methods copy every field into a throwaway local before the single call that uses it. Some constructors also use misleading parameter names or wrong indentation. I'd like these classes cleaned up so the fields have plain names and the dispatch reads directly. The goal is that the next person reading or changing them can follow what gets passed where, with no change in behaviour.

ComposableTextLambda holds text, $onCancel, $onConfirm, changed and classId. Its invoke copies classId into a local id and switches on it. Each branch then copies $onCancel and $onConfirm into locals, and case 0 also copies text, before calling EditNameDialog or, by default, TzPickerDialog. The locals only add noise. The dollar-prefixed names are unclear and do not match the constructor parameters, which are already called onCancel and onConfirm.

I plan to rename the fields to onCancel and onConfirm. Invoke will switch on this.classId and pass the fields straight into each dialog call. Case 0 can keep its local text, and the comment about forcing bit 1 stays. The argument order stays text, onCancel, onConfirm, composer, updateChangedFlags, and the value is still computed from this.changed | 1.

I am leaving the positional-argument structure as it is. I am not adding new types per classId either, because that would touch every construction site. The aim is readability only. The fields are public, so any outside access to $onCancel or $onConfirm breaks when they are renamed; I still need to search for such uses. The same cleanup belongs in ComposableBoolLambda and ScreenContentLambda2. In the latter, the parameter isBusy is actually a Function0 callback, so a name like onAction fits it better. The indentation in the wrapper classes also needs fixing. A test should pin down that classId 0 reaches EditNameDialog and any other value reaches TzPickerDialog, both with the same text, callbacks and updated changed flags.